When an install upgrades from the older preference format, the stored current JID and the other login preferences are not converted together. Depending on which is read first, the version marker can say "migrated" while the JID is still in the old format, or the JID can be converted while the marker still says "old". The JID then fails to decrypt. When that happens, the still-encrypted text is returned, and in one path cached, as if it were a real JID. The upgrade should convert everything in one consistent step. An unreadable JID should come back as empty or unset, never as cipher text.

Right now the migration branch in `loadPrefs` reloads the login fields with the old cipher and saves them back. That save is probably where `currentVersion` gets written. `currentJid` is not touched there. Separately, `getCurrentJidFromPrefs` and `getCurrentJid` check the version themselves. If it is old, they decrypt `currentJid` with `AesHexCipher` and write it back with `CryptoUtil.encryptAes`. They never bump the version.

So the two migrations are keyed on one marker but are not tied to each other. If `loadPrefs` runs first, the version becomes current while `currentJid` stays old. The new-format branch then calls `decryptAes` on it, the call throws, and the raw stored text is returned. In `getCurrentJid` that text also lands in `AppState.cachedImsi`, and it sticks because the cache is no longer empty. If a JID path runs first, the JID is rewritten in the new format but the version stays old. A later pass would then feed new-format text to the old decryptor. `saveCurrentJid` has the same hazard: it writes a new-format JID regardless of the version.

My fix makes `loadPrefs` the single place that migrates. It converts `currentJid` from the old cipher to the new one before the save that records the version. Every JID path that sees an old version then calls `new LoginInfo().loadPrefs()` before writing, so the whole set moves at once.

One alternative is to write `currentVersion` directly from the JID paths. I reject it because the login fields would be left in the old format under a current marker. Another is to drop the JID-side migration entirely. That would depend on `loadPrefs` always running first, and I can't guarantee that.

In `getCurrentJidFromPrefs` and `getCurrentJid` the call sits inside branches that already know the version is old. In `saveCurrentJid` I guard it with an explicit `currentVersion < CURRENT_VERSION` check. That way a normal save does not re-run loading every time.

There is an ordering subtlety. After `loadPrefs` has migrated the old JID, the caller's own `putString` writes the same value again, or the newer `cachedJid` in the save path, which is what I want. The caller's `Editor` is created before `loadPrefs` in two paths, `getCurrentJidFromPrefs` and `saveCurrentJid`. Their own put still wins on commit, but that is worth confirming. I also need to check that constructing a throwaway `LoginInfo` and calling `loadPrefs` has no unwanted effects on shared state. The empty-value write in `getCurrentJid` is unchanged.

For decrypt failures on the new-format path, `getCurrentJidFromPrefs` now returns "" and `getCurrentJid` sets `AppState.cachedImsi` to null. With the cache cleared, the XMPP connection is tried and the next call reads the preference again instead of reusing bad text. Callers that compare against the cache should be checked for null handling.

Tests should start from old-format prefs and exercise each order: `loadPrefs` first, `getCurrentJid` first, `getCurrentJidFromPrefs` first, and `saveCurrentJid` first. Each should end with a current version and a JID that decrypts to the original value. A corrupt new-format value should yield "" from prefs and a null cache.